Model adapters currently can't be created in two cases. Generic and query adapters hand the base adapter no database definition and are rejected. Table adapters whose database has settings fail outright instead of getting their caches. Both kinds need to construct cleanly.

Today the BaseModelAdapter constructor calls checkParameterIsNotNull on databaseDefinition, so a null definition is rejected. When the FlowConfig databaseConfigMap has an entry for the database class, it checks getModelClass() and then executes "throw null". No adapter with settings can be built, and the generic and query adapters probably pass null and so cannot be built either. I will treat a null definition as having no settings. dbClass becomes null, and the map lookup then finds nothing. I still need to check that databaseConfigMap tolerates a null key. When settings exist, I keep the getModelClass check and create a ModelCache and a TableCache in place of the throw. I will update the constructor comment as well. getModelClass still runs during construction, so overrides must not read subclass fields.

A test should put a settings entry in databaseConfigMap for the GamePlayers database. It should construct GamePlayersTable, assert that modelCache is not null, and remove the entry in a finally block so other tests are unaffected. It should also construct anonymous GenericModelAdapter and QueryModelAdapter subclasses and check that neither throws.